The address-editing screen calls the network helper and the "is this screen still usable" check under names that the rest of the app does not use consistently. Neighbouring screens each use a different spelling for the same guard and the same tagged POST, and some of those spellings probably no longer match the shared helpers. This makes the code hard to follow and may stop it from building. The address screen, and the screens around it, should all use one agreed helper for tagged requests and one agreed guard. A late response must still be dropped instead of touching views.

In this activity, `loadProvinces`, `loadCities`, `loadCounties` and the save request each send their request through `HttpHelper.post(entity, TAG, callback)`. Each `onSuccess` starts by checking `ActivityUtils.isActivityFinished(EditAddressActivity.this) || ViewUtils.isNull(tvSave)` and returns early if that holds. The comment above the first check states the intent: a response can arrive after the screen is finishing or its views are unbound, and in that case the result is dropped. The logic is correct. The trouble is the names it relies on.

Across the other activities the same guard is spelled four ways: `isActivityFinished`, `isActivityDestroyed`, `isActivityUnavailable` and `isDestroyed`. The tagged POST appears as `post`, `postWithTag`, and also `postWithCallback` without a tag. This spread suggests the shared helpers and their callers drifted apart. I want one name for each job. `HttpHelper.postWithTag` is already what `DoExamActivity` uses for its tagged requests, so it is the obvious choice for the request. For the guard I'm using `ActivityUtils.isActivityInvalid`, which reads as "finishing or destroyed" rather than naming only one of those states. I still need to confirm that it covers both. The comment here talks about "finishing", while `NoteDetailActivity` talks about "destroyed", and a single guard should treat either state as a reason to bail.

I'm keeping each call site's shape unchanged rather than adding a wrapper callback that checks the activity once. Every callback pairs the activity check with its own view check: `tvSave` here, `rvContent`, `ivCover`, `llRemove` or the clicked `view` elsewhere. A generic wrapper would lose that per-screen view. The `TAG` argument stays in place, so whatever the tag is used for, probably cancelling requests when the screen closes, should keep working. For `signIn` in `DoExamActivity`, which had no tag, passing `null` to `postWithTag` keeps the old untagged behaviour. I should still check that the helper accepts a null tag.

Other things move at the same time. `ExamCatalogActivity` writes to `ExamDataHolder.items`, so the reader on the `DoExamActivity` side must use the same field name. In `NoteDetailActivity` and `DoExamActivity`, the odd EventBus calls become `getDefault().register(this)` and `removeStickyEvent(questions)`. `ModifyNameActivity`, `MyLiveDetailCatalogActivity` and the screens I haven't opened yet need the same guard rename. Afterwards I'll search for any leftover old names.

A test should pin down the guard's behaviour. With the activity finishing, and separately with it destroyed, a success callback for provinces, cities, counties or save must return without parsing or touching `tvSave`. When the activity is live and `tvSave` is bound, the response must be processed as before. A second check should confirm that the save request still goes out with `TAG`.